The AC encoder profiles describe themselves with inconsistent, misleading argument names that don't line up with what the shared `ProfiledAcEncoder` and `ProfiledAcSpec` take: swing codes are labelled as power indices, power commands as mode bits, and so on. The Epson encoder should use the same accurate names as the others, so that each profile reads correctly and compiles against the shared spec.

Today `EpsonAcEncoder` passes `displayName` to the base class and builds its spec with `encodingName`, `payloadBitCount`, `infraredPowerIndex`, `alternatePowerSubtype`, `firstModeBits`, `modeBitWidth`, `firstByteValue` and `secondByteValue`. These names describe the values wrongly. The other brand encoders use several vocabularies for the same positions, and Dell uses the same one as Epson. The real meaning is protocol id, prefix, swing off and on codes, power on and off commands, extension base and checksum seed. Dell, Philips, Hisense and the rest are being moved to that same shared vocabulary: `label`, `protocolId`, `prefix`, `swingOffCode`, `swingOnCode`, `powerOnCommand`, `powerOffCommand`, `extensionBase`, `checksumSeed`.

I keep every value exactly as it is. "epson8", 229, 0, 0x03, 114, 112, 0x20 and 0x41 stay in the same order, ADD stays the checksum mode, and the mode and fan maps are untouched. That way only the names change and no frames differ. Epson sets no `msbFirst`, so it stays on whatever the spec defaults to; I should confirm that default is unchanged. A test should encode a few states and compare the output with the frames Epson produces now.